When a user taps a second download ad on the high-reward task list while another ad's APK is still downloading, the app should refuse the tap with the toast "已有下载任务, 请稍后点击再试!" and leave the running download alone. Once a later download of another ad starts, only that latest ad's install should count. Installing some unrelated package must not be recorded, and an earlier ad the user never installed must not be credited. Getting this wrong credits the wrong app for the install reward, or launches the wrong app after install.

The download flow starts when a row's view_download is clicked. The progressBtn then shows and the system installer opens when the file arrives. An ACTION_PACKAGE_ADDED broadcast records the package under "Down_Apk_Package_Name_Coral" plus today's yyyyMMdd date and launches its Main activity. The existing test covers one ad only. With two ads on the page, the state that says which download is running, and which package the install listener waits for, is probably shared or never cleared. A tap on the second ad could then start a second download over the first. The listener could also stay tied to the first ad after the user has moved on, or react to any package that gets added.

My plan is to keep one active download at a time and make the install listener follow the latest ad the user started. I prefer that to queuing the second tap. The toast wording already tells the user to try again later, so the app should drop the tap and not hold it for later. When a new download begins, the listener should be re-aimed at that package and not collect several candidates. That way, installing the newer app records exactly that package, and an earlier ad that was downloaded but never installed is not added alongside it.

Several edge cases need care. The busy flag has to clear when the first download finishes and its installer opens. If it does not, the second ad stays blocked forever. An added package that matches no pending download, here com.demo.other, must leave today's key empty and launch nothing. The fruit installer opens but fruit is never installed, so nothing may be credited to fruit later. The launch after install has to go to the veg Main activity, not the fruit one. I still need to check where the download-in-progress state and the expected package live in the adapter or helper, and whether the stay-reward code reads the same key.

The test should set up two inventory entries (600 and 300) and find the fruit and veg rows by name, since their order isn't fixed. It then starts fruit, taps veg mid-download and asserts the toast. It waits for the fruit installer, sends an unrelated package-added broadcast, idles the main looper and asserts the key is still empty. Finally it taps veg, installs veg and asserts that the veg Main activity starts and that today's key equals exactly the veg package.